The notification list adapter with ERP sync dates still imports ItemDAO, DateUtils, StringUtils and UtilsImage from the old melmerix hublib package. Those classes are being moved to the smartx hublib package, so this adapter must import them from there to keep compiling.

Right now this adapter imports ItemDAO, DateUtils, StringUtils and UtilsImage from logistics.hub.melmerix.com.hublib. In the other adapters I'm touching, these same classes are also being taken from logistics.hub.smartx.com.hublib. That points to them now living under the smartx namespace, so the old imports probably no longer resolve. The fix here is just to point those four imports at the smartx package. I'm doing it per import instead of with a wildcard or a blanket package rename, because NotificationClassDAO, Item, ItemNotification and NotificationClass still come from the melmerix package, and they must stay as they are.

The adapter body shouldn't need any change if the moved classes keep the same names and signatures. I still need to check that in the smartx library. Several sibling adapters need the same import updates, and some of them move other classes too, such as Maintenance and Disposition. A clean compile of the app module is the real test: it should fail if anything still points at a class that has moved.